When a screen above the main screen, such as the gold withdrawal screen, follows a redirect to the videos page, the tab switches behind it and nothing visible changes. Users stay on that screen. The redirect should bring the videos tab into view.

For the videos path, RedirectChain only calls MainActivity.setCurrentTab(1). That switches the fragment inside MainActivity, but if the handling activity is some other screen stacked on top, the main screen stays covered. One fix would be to start the main screen with an intent carrying the tab. Closing the current activity when it is not a MainActivity is simpler, though, and it reuses the existing main screen underneath. When the activity already is the main screen, nothing is finished.

This means swatchTab now runs while MainActivity is stopped. Its plain commit() calls could throw after state is saved, so they have to become commitAllowingStateLoss. A test should open the gold screen over a paused and stopped main screen and press its "去赚金豆" button. It should then check that the gold screen is finishing, and that after the main screen restarts and resumes, the videos fragment is shown.